On hex rows, the neighbour lookup in Board returns the 0° and 120° neighbours in each other's slots. Worse, the computed values are then wiped to 0, so that case never reports any neighbours. It should report the real neighbour in each direction's slot.

In this branch of the switch, the 0° neighbour is read from element[px - (1 - py%2)][py - 1] but stored in felder[2]. The 120° neighbour is read from element[px + py%2][py + 1] but stored in felder[0]. The else branches already use the matching slots: felder[0] = 0 for 0° and felder[2] = 0 for 120°. So the two assignments were simply crossed, and the fix is to put each value in its direction's slot.

The case also ends without a break. Its comment states plainly that control falls into default, where the values are set back to 0 again. So even correct indices would be erased. A break fixes that and leaves default untouched for the other cases.

I still need to check the middle direction between these two, probably felder[1], and whether any caller relied on getting zeros here.

A test should place pieces around a cell on an even row and an odd row. It should check that slot 0 holds the up-row neighbour and slot 2 the down-row one. It should also check edge cells: py = 0, px = 0 on an even row, py = hoehe - 2, and px = breite - 1 on an odd row. At those edges the slot must be 0.